Several fragments wire their list adapters with bare integers such as 5 and 2 standing in for data-binding variable ids. Save calls tag each saved work with a bare number for its file type. Nothing checks that these numbers still match the item layouts or the saved-type meanings, and a regeneration of binding ids would silently break list bindings. A few names, such as a callback parameter called "i", also obscure intent. The wanted outcome is that these places say what they mean and stay correct if the generated ids or type codes shift, with no change in behaviour.

In ToolsFragment the tools list adapter is built with a literal 5 as the binding variable id. The export-success path inserts a WorksBean whose last argument is a literal 5 for the file type. The callback onAudioExportFailed takes a parameter named i, and the tool dispatch calls toolBean.index.toInt() twice. The 5 only works because it happens to equal the generated id for the viewModel variable. Nothing in the code ties that number to the variable, and the same pattern is repeated in AudioChangeFragment, WorksFragment, SelectAudioFragment, AudioManageFragment and SelectVideoFragment, some of which also pass 2 for onItemClickListener.

The sound fix is to reference the generated ids through BR.viewModel and BR.onItemClickListener, importing com.ralveza.dub.BR in each fragment. The saved-type numbers move to named CommonConstants values: SAVE_FILE_TYPE_EDIT here, and SAVE_FILE_TYPE_CHANGE_VOICE where AudioChangeFragment used 3. Those constants must hold exactly the old values, 5 and 3, so rows already stored in the works database keep their meaning. I rename i to errorCode, which is only a cosmetic change inside an override. I drop the toInt() calls on toolBean.index. That only compiles if ToolsBean.index is already an Int, so I need to confirm its type and that the when over 0, 1, 2 and else still matches. The tool-selection behaviour should stay identical. SelectVideoFragment also calls loadLocalAudio, which is misnamed, so its view model needs the loadLocalVideo rename to go with it.

A test should check that BR.viewModel and BR.onItemClickListener resolve to the variables the item layouts declare, so each list row still binds its item and click listener. It should also check that a work saved from the editor or from voice change is stored with the same type code as before and is shown in the works list under the same category.